The timer list view model is being reworked into idiomatic Kotlin. Its selected-timer count becomes a read-only property, and its repository-backed results admit that they may be null. Callers in the timer fragment base class must be updated so the project still compiles and behaves the same.

In the fragment, showHideBottomNavigationView and setCheckedTimerList ask the view model for the selection count through getSelectedTimerSize(). In the view model that getter is being replaced by a read-only selectedTimerSize property backed by mSelectedTimers.size(). So both call sites have to switch to property access. The value is the same, so the bottom-navigation show/hide branch and the checked-positions loop bound keep their meaning. getSelectedTimers() stays a function, so that call in setCheckedTimerList is left alone.

The other change in the view model is that getters such as getTimerItem, getRunningTimers and getNextTimer now return nullable types, and getObservableTimers now returns LiveData of a nullable list of nullable items. Any use of them in this fragment probably needs a null check or safe call. I still need to check each of those usages before this compiles. A test should confirm that the bottom navigation shows only when selectedTimerSize is above zero, and that the checked positions still match the selected entries.